The helper class `w0_2` and its one-letter methods (`T`, `Y`, `H`, `Q`) say nothing about what they do. Call sites in the cache, search, order and customer-service code are hard to read and easy to misuse. Give the class and its methods descriptive names so each caller's intent is clear.

In this file `readCache` looks up the cache with `cacheManager.cache.read(w0_2.T(key))`. It emits the record on a hit. On a miss it either completes quietly or throws, depending on `needEmpty`. `T` turns a caller's key into the key used for disk-cache storage, and `CacheManager`'s suspend, Flow and Observable write paths apply the same transform. I'll rename the holder to `AppValueHelpers` and call the method `diskCacheKey`, which says what it produces. The other members get names by their role: `Y` becomes `filtersOfUrl`, `H` becomes `priceAsDouble`, `Q` becomes `openCustomerService`, and `isEmptyArray` keeps its name.

This is a rename only. Adding a wrapper alongside the old name would leave two names for one thing, so I'll replace it instead. Every caller must move in the same step or the build breaks. That includes fully-qualified uses, bare imports, and the KDoc in `OrderDetailClickListener` that mentions `w0_2.Q`. The transform itself must not change, or keys already on disk would stop matching. A test should write a value through `CacheManager` and read it back through `readCache` to confirm the same key is produced on both sides.